The scenario player has no end-to-end tests on the story scenario, which makes its controls hard to trust. Tapping through pages, choices, bookmarks and resuming from the story shop are not exercised, and neither are scripts called with SCRIPT or text coloured with FONT. The wanted outcome is a test suite for the player, in the scenario package, that reaches the player the way a real new user does: through My page, the story shop and a character's home. That suite should reuse the existing story-flow setup rather than copy it, so the two cannot drift apart.

The story-flow test already holds the steps a player test needs, as static helpers. `myPage()` registers a new user and lands on a loaded My page. `home()` clicks through the story shop to a character's home. `page()` sends an alert("charahome:...") to the page's chrome client. `play()` makes Google Play present. `owner()` reads the owner id. `bookmarks()` builds the bookmark JSON array. All of them are package-private, so a test class in the scenario package cannot import them statically.

The simplest fix is to make these helpers public, and nothing else about them changes. The alternatives are worse. Copying them into the new class would let the two setups drift apart. Moving them into the shared Flow helpers would spread a story-specific setup (a character home, bookmark JSON with the "NOW_ADV_CHARACTER" key and PrefKeys fields) into a general module. Keeping them on the story test class keeps one owner for the flow. I widen the other helpers too, even though the new class imports only myPage, home, page, owner and bookmarks. `play()` stays available for billing cases.

The new player test drives these real paths, and it probably exposes reader bugs that need fixing alongside. A script called with SCRIPT is read while `lines` still points at the caller, so block tags that scan lines read the wrong file. The reader has to swap in the called script's lines and restore the caller's lines when it ends. FONT is only honoured when it is the current tag name, yet it can sit on any line of a block. The tags also stay in the shown text, so per-character colour runs drift out of line with what is drawn. The painter should colour only the message text and treat -1 as the paint's own colour. The tests should pin down the shown page text as the reader taps on, and return to the caller after a SCRIPT call.